The log file utilities can crash with a NullPointerException when the push directory is unavailable or cannot be listed. Splitting a file also keeps going after a write error. Listing and splitting should fail quietly and return, not crash the app or keep writing chunks after the first failure.

Right now getPushFiles only checks that getPushDir returned a non-null value before handing pushDir.listFiles() to Arrays.asList. listFiles can return null when the path is not a readable directory or an I/O error happens, and then Arrays.asList throws. split has a worse case: it calls getAbsolutePath straight on the result of getPushDir, so a null push directory crashes. I will store the listFiles result and add only when it is non-null, so the caller gets an empty list. In split I will return early when the directory is null rather than invent a fallback path, because writing somewhere unexpected is worse than doing nothing.

Inside splitFile's chunk loop, the FileNotFoundException and IOException handlers only print the stack trace. The loop then continues with an offset that may not have advanced, which probably leaves broken chunks or loops again on the same region. Returning from those handlers stops the split, and the finally block still closes the stream. Tests should cover a null or unlistable push directory producing an empty list, split doing nothing without throwing, and a write failure ending the split.